The radio-group listener that drives the report dialogs casts view-binding fields to types they already have. It casts `binding.submitButton` and `feedbackBinding.buttonSubmit` to `Button` and `feedbackBinding.editTextReason` to `EditText`, and it imports `EditText` only for that cast. This is noise and draws lint warnings. The casts and the unused import should go, and both dialogs should behave exactly as they do now.

In `RadioCheckedListener`, case 1 works on a `ReportDialogBinding` and the default branch on a `ReportUserDialogFragmentBinding`. Each branch shows or hides the free-text reason view depending on whether the "other" radio (`radio_reason_6` or `reasonOther`) is checked. It then enables or disables the submit button: `checkedId` compared to `View.NO_ID` decides between full and half opacity and tint. The generated binding fields are probably already typed `Button` and `EditText`, since the layouts declare those widgets, so the casts do nothing. Once the `EditText` cast is gone, nothing else in the file appears to use that import. `setVisibility` is defined on `View`, so it doesn't need the `EditText` type at all.

The smallest fix is to drop the casts and the import and leave all logic alone. I'm not going to retype the local variables or merge the two branches. That would be a larger refactor than this cleanup calls for. The one risk is a layout that declares these IDs as some other widget type. I still need to confirm the generated field types so the code compiles. A test or manual check should confirm that choosing the "other" reason shows the text field, and that clearing the selection disables and dims the submit button, in both dialogs.